RoundedColorView, like several other classes, refers to helpers through short, opaque package names: c0.ContextCompat, c2.Intrinsics and m0.u_2. This makes the code hard to read and out of step with the rest of the codebase. That codebase is moving to the proper androidx and kotlin package names for the same helpers. The view's behaviour must stay exactly the same. Only the references should become the recognisable library names.

Today RoundedColorView imports ContextCompat from c0, Intrinsics from c2, and a helper class u_2 from m0. The expand and collapse paths both start a BounceInterpolator ValueAnimator with a ProgressAnimListener. Each path then fades a child view. The expand path fades it to alpha 1.0f and the collapse path to 0.0f, both over 300 ms. The child is reached by calling u_2.a on this, casting the result through ol.e_2.m to FrameLayout, and calling u_2.a again. Other classes are being moved the same way. In those, c0 ContextCompat becomes androidx.core.content.ContextCompat and c2 Intrinsics becomes kotlin.jvm.internal.Intrinsics. So in this file I swap the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I point the m0.u_2 usage at androidx.core.view.ViewGroupKt, whose a method I expect to return the first child.

I keep the method name a and the ol.e_2.m wrapper untouched. Renaming those would need wider changes that I still have to check, so this stays a straight reference swap. I need to confirm that ViewGroupKt.a takes a ViewGroup and returns a View, as u_2.a did. If it doesn't, the FrameLayout cast breaks. A test should pin down that expanding and collapsing still animate the nested child's alpha to 1 and 0 over 300 ms, and that the project compiles with no leftover c0, c2 or m0 references.